The collect continuations hold their owning flow as a generic kotlinx Flow. Their constructors are always handed a tagged flow, but the declared type doesn't say so. Callers then lose access to that flow's own members without casting. Type the field as the concrete tagged flow.

FlowCollectContinuation3 stores the flow that creates it in a public final field, typed as kotlinx.coroutines.flow.Flow. The constructor parameter is already named taggedFlow, which suggests the only caller passes a TaggedFlow. With the wider type, any code that reads this.flow and needs TaggedFlow members has to cast. A cast like that is noise at best and a hidden failure point if the invariant ever drifts. I'll narrow both the field and the constructor parameter to TaggedFlow. After that the Flow import is unused, so it goes. Keeping Flow and casting at each use site would spread the assumption around, so I'd rather state it once in the type.

The same pattern exists in CollectContinuation3, FlowCollectContinuation (where the field is this$0) and FlowCollectorContinuation. I'm changing them together so they stay consistent. Any construction site that currently passes a plain Flow would stop compiling. I still need to check each call site and confirm the argument is statically a TaggedFlow. Several sibling files also pick up an explicit kotlin.coroutines.Continuation import. A few coroutine bodies return their result through KotlinResult.box instead of new Result. Compiling the whole module is the main test. A collect test through the tagged flow should confirm that the continuation resumes and that the field still refers to the creating flow.